The chaining hosts editor layout in the host editor does not line up with the rest of the app. It reads settings through an older storage class and asks it for a "colour scheme". It opens the chaining hosts picker through fragment-manager calls with single-letter names whose meaning is unclear. The neighbouring editors are moving to the app's current storage singleton and the standard androidx fragment API. This layout should do the same, so that it reads clearly and builds alongside them. Its visible behaviour must not change: premium gating, the blue or green button choice, and opening the picker with back navigation.

Right now the layout calls AppStorage.getInstance() in three spots. One is the premium check in the constructor path, which decides whether premiumTitle is shown and the hint colour changes. The other two are the places that pick circle_btn_blue when getColorScheme() returns 0, and circle_btn_green otherwise. The method that shows ChainingHostsFragment gets a transaction from fragmentManager.a(), then calls ft.b(R.id.content_frame, fragment), ft.a((String) null) and ft.a(). From the arguments I read these as begin, replace into the content frame, add to back stack with no name, and commit. The names themselves are unclear, though.

The environment variables editor and the variable edit fragment are moving to TermiusStorage and to the real Gson and Fragment method names. This layout should match them rather than keep its own access path. So I swap the import and every getInstance() call to TermiusStorage. The colour check becomes getThemeId() == 0. I keep the premium condition exactly as it is, only routed through the new singleton. The transaction becomes beginTransaction, replace, addToBackStack((String) null), commit. It keeps the same order and arguments, so the picker still replaces whatever is in content_frame and Back returns to the host editor. I keep the explicit String cast; it is harmless.

The risk is in meaning, not syntax. I need to confirm that getThemeId() == 0 picks out the same theme that colour scheme 0 did. Otherwise users on the default theme would suddenly get the green button. Both branches that test it, the initial setup and the later refresh, must use the same call so they never disagree. I also need to check that TermiusStorage offers the same pro-mode and subscription queries with the same meaning. In the environment variables editor the logged-in check becomes isUserAuthorized, so similar renames may exist here too. Other users of AppStorage across the module probably need the same sweep.

A test should check that tapping the chaining button leaves ChainingHostsFragment in content_frame with one more back-stack entry, and that popping it brings back the editor. Another should check that theme id 0 gives the blue drawable and any other id gives the green one. A last one should check that premiumTitle's visibility still follows the storage state as before.